The premium screen still relies on a set of in-house wrapper types for building its form fields, for the price ticker's scroll direction, and for its background runnables, which live in scattered top-level packages. The rest of the app is moving to the real HTTP library's request types and to consolidated app packages, so this screen is out of step and will not build cleanly against the updated API service and relocated helpers. The premium screen should compile against the same HTTP and ticker library types as the other screens. It should send exactly the same fields and keep its ticker behaving as it does now.

Right now `updatePremiumStatus` builds seven parts with `TextPart.create(ContentTypes.textPlain, ...)`. They carry the android id, the app name "brarovel", the token, the plan code, a fixed version of 28, the package string "com.mobilelocation_tracker", and the stringified premium flag. It passes them to `apiService.getupdatePremium` along with `AppConfig.appKey` and enqueues an `IntentLauncher(22)`. The ticker setup calls `setPreferredScrollingDirection(ScrollDirection.UP)` and posts a `TickerRunnable(this, 17, handler)` on a main-thread `Handler`. Several imports (`runnables.SplashRunnable`, `tasks.TaskRunnable`, `actions.ActionRunnable`) point at loose top-level packages.

The other screens are moving to okhttp3 `RequestBody` and to relocated classes such as `app.dispatch.ActionRunnable`. So the API service most likely takes okhttp3 `RequestBody` parameters now, and I still need to check that. If so, the `TextPart` values no longer fit `getupdatePremium`, and the old package paths won't resolve once the helpers are moved. I'll switch to `okhttp3.MediaType` and `RequestBody`. I'll import `SplashRunnable` from `app.splash`, `TaskRunnable` from `app.ui` and `ActionRunnable` from `app.dispatch`. The ticker runnable becomes `app.ads.SerialTask`.

For the media type, the other screens use `MultipartBody.FORM`, which is tempting for consistency. But this screen labels its parts with `ContentTypes.textPlain`, so I'll use `MediaType.parse("text/plain")` and keep the content type the server sees. I'm assuming `ContentTypes.textPlain` was text/plain, which its name suggests. The value order, the fixed 28 (and its comment), the package string, `AppConfig.appKey` and `IntentLauncher(22)` all stay as they are. This is a type migration, not a behaviour change.

For the ticker, the wrapper `ScrollDirection` enum is replaced by the library's own nested `TickerView.ScrollingDirection.UP`. That drops the `scrolling.ScrollDirection` import entirely. The runnable keeps its arguments `(this, 17, handler)` and still receives the handler so it can repost itself, so the animation cadence should not change.

Some edge cases need checking. `MediaType.parse` returns null for bad input, but the literal is fixed and valid. `RequestBody.create(MediaType, String)` has this argument order only in some okhttp versions, so I should confirm which version the build uses. If `token` or `androidId` can be null, `RequestBody.create` will probably throw, and I can't say whether `TextPart.create` did the same. I'll look at how the callers supply the token before assuming nothing changes there.

The related work lives outside this file. `ApiService.getupdatePremium` needs its parameter types moved to `RequestBody`. The classes at `app.splash.SplashRunnable`, `app.ui.TaskRunnable`, `app.dispatch.ActionRunnable` and `app.ads.SerialTask` must exist with matching constructors. `SplashActivity`, `GenerateActivity` and `FaceSwapUploadTask` are making the same migration. A test should capture the outgoing multipart request from `updatePremiumStatus` and assert:
- seven parts in the same order;
- each labelled text/plain;
- version "28";
- the package string unchanged;
- the premium flag rendered from `prefManager.getIsPremium()`.

It should also check that the ticker's preferred direction is UP and that the posted task reposts on the handler it was given.